The confirm popups in AddDeviceActivity, and in several other screens, are still set up against a local PopupInfo class with generic field names such as enabled and backgroundColor. They need to use the popup library's own PopupInfo class instead. Otherwise the popup options do not line up with the library that actually shows the popups, and the centered confirm dialogs may not look right.

In AddDeviceActivity, two methods build a customCenterConfirmPopup. Each one creates a PopupInfo and sets enabled to true. It sets popupWidth to 80% of Utils.getWindowWidth(this), with the cast truncating the value, and sets backgroundColor to the transparent color resource. It then assigns popupInfo and calls show(). That PopupInfo is imported from a local package whose field names don't say what each option controls.

I'll switch the import to com.lxj.xpopup.core.PopupInfo. I'll also map the fields onto that class's names. Fields have to be mapped one by one, because swapping the import alone would leave references to fields that probably don't exist on the library class. I read enabled as the blur-background flag, so it becomes hasBlurBg. The transparent color becomes navigationBarColor. popupWidth keeps the same name, so the 80% width logic stays untouched.

The other screens (EmsSystemDynamicsFragment, NemSetActivity, ChargerDetailsActivity, OverviewBatteryDetailActivityUS) need the same import swap. In those, width and height map to maxWidth and maxHeight. The keyboard flag in OverviewBatteryDetailActivityUS becomes isMoveUpToKeyboard. Any other users of the local class still need a look.

A check should confirm that both popups in this activity compile against the library class, show a blurred backdrop, and keep 80% of the window width, for example 864 px on a 1080 px window.